The tip and toast assertions in several Robolectric tests are flaky. They read "the latest toast" or count every toast shown, but tips from other code, or left over from earlier tests, can still be showing. The latest toast may then not be the one the test means, and a count can be off by one. Each test should find the particular tip it expects by its text. It should check that tip's colours, gravity and drawable, and for the download cases it should confirm that no unwanted "added to download list" toast appeared. It should not care about unrelated toasts.

Right now the dialog test's shownToast idles for 250 ms and then returns ShadowToast.getLatestToast(). It casts the view to TextView and asserts the text equals "hi" or "img". WindowTest does the same for "nohandler://x" and "bye". DownloadTest asserts ShadowToast.shownToastCount() is 1. All of these assume the toast the test cares about is the last one shown, or the only one. That breaks as soon as another tip is posted around the same time, or an earlier test's tip is still recorded. The comment I'm writing for the helper says exactly that: tips of earlier tests may still show.

So I'll add a shared helper in TestSupport, tip(text). It walks the application's shadow getShownToasts() list and returns the first toast whose view is a TextView and whose text contains the given string, or null. I use "contains" rather than equality because the external-view tip embeds the URL inside a longer message. Looking up by text makes the explicit text assertions redundant, so I drop them. The colour, gravity, background and compound-drawable checks stay and now run on the right toast. shownToast takes the expected text. Callers that only care about presence use assertNotNull. For DownloadTest I replace the count with an assertFalse that the add_downloading_list string was toasted, which is the real intent.

One edge case is two tips with overlapping text. The first match wins, so the test strings need to stay distinctive. In WindowTest, open() also waits for the top toolbar to become visible for p1, so later assertions don't race the layout.